Each sub-order in the order history never shows which sub-order it is, so customers and support cannot tell sub-orders apart. Each sub-order should carry its own id label. Separately, the item list looks up its per-item cancel control as an image button even though it is a plain button.

In SubOrdersView, the loop that builds each sub-order header finds the id TextView but never sets its text. Only the status row is configured: it is hidden, and the status text is left as the tap target. So the header shows no identifier. I will set id to "Sub OrderId : " followed by suborder.getEntity_id(), right where the status visibility is set. That puts the label beside the other header setup and keeps it with each sub-order.

In the per-item rows, btnCancel is cast to ImageButton. The item layout probably declares it as a Button, which makes that cast fail at runtime. I will cast it to Button to match the layout. SubOrderTracking also looks up btnTrack and btnCancel, but only as plain Views to hide them, so its lookups need no cast change. A test should assert the sub-order id text for a placed order and open the item rows without a cast failure.